HomeFragment reaches its host activity through two names: the `mainActivity` property and an `activity_2` getter that just returns it. The second name is unclear and duplicates the first, so readers of the handlers and listeners have to check that both mean the same thing. The duplicate should go, leaving one clearly named way to reach the activity.

In `HomeFragment`, `activity_2` is a read-only getter that returns `mainActivity`, the nullable `MainActivity` field. Every collaborator goes through `activity_2!!`, and this error handler uses it too. It uses it to hide progress first and then to show one of four dialogs, picked by whether the throwable is a `SocketTimeoutException`, `UnknownHostException` or `ConnectException`, with a fallback for anything else. The alias adds nothing. I could keep it and mark it deprecated, but it lives inside the project and has no outside users, so I'll delete it and point every caller at `mainActivity` directly.

Because the getter returned the field itself, each `!!` dereference behaves exactly as before. A null activity still throws at the same points. Hiding progress still comes before the `try`, and the order of the `when` branches stays as it is. Deleting the getter means every user has to switch in the same change, or the build breaks. That covers the other error and response handlers, the exit and date-picker listeners, and whatever else uses `activity_2`. A project-wide search should confirm nothing is left. Compiling is the real check here. Beyond that, a test only needs to confirm that each exception type still opens the same dialog.